The shared loading dialog in the base common package still depends on the app module's resources (a style and a layout under com.draremex.zl.R), so the package can't stand on its own. It should show a spinner with "加载中..." while keeping outside taps from dismissing it.

Right now CustomProgressDialogIos extends Dialog and pulls R.style.basecommon_progress_dialog and R.layout.basecommon_progress_dialog from com.draremex.zl.R. That import is the only thing tying this class to the app module. I'm already loosening the base package's coupling elsewhere, since BaseBean is being cut down to an empty base class. I could move the style and layout into the base package, but a framework ProgressDialog gives me a spinner and a message with no resources at all. So I'll extend ProgressDialog, call super(context) and setMessage("加载中..."). The look changes from a bare centered spinner to a spinner plus text, and the class comment should say so.

setCanceledOnTouchOutside(false) stays. Nothing here sets setCancelable, so back-key behaviour is the same as before. ProgressDialog is deprecated on newer APIs but still works. I should probably check whether anything else still uses the old style or layout, and whether they can go. A test should check that the dialog builds from a plain Context without app resources, shows "加载中...", and isn't cancelled by an outside tap.